Preselecting a choice in a multi-select field by index goes wrong in several ways. When the field has entry-only items at the top of its list, the wrong item, or none, shows as checked, and the stored selection disagrees with the items. The field throws when it has no form field behind it. A chosen value can go to the hidden text box instead of the secondary box that is showing. Required-field checks can then call a filled choice empty. The preselected choice should show checked, be recorded once, display in the visible box and count as a value everywhere.

When a selection is set by a 1-based index, the code sets `selectedIndex = index - 1` and copies that straight into `initialIndex`. It then compares `initialIndex` against each item's offset index, `i - formField.entryCount`. So whenever `entryCount` is non-zero, the absolute index is compared with an offset one, and the check mark lands on the wrong item. That same comparison also dereferences `formField` without a null check, unlike the constructor call just above it, so a field with no form field throws. I will make `initialIndex` the offset index, computed exactly the way the items get theirs, with 0 as the offset when `formField` is null. The label must still come from `choiceList.elementAt(selectedIndex)`, since that list is absolute. `selectedUniqueIndexes` then receives the offset index, matching the items. The rebuild path that re-checks the item equal to `initialIndex` adds its label but never its unique index. I will add the index there too, so labels and indexes stay paired.

`hasValue()` returns `isEmpty()` of whichever box is in use, `secondaryField` when present and otherwise `textField`. Despite its name, it answers "is empty". Selecting by label, though, always writes into `textField`. With a secondary box present, the shown box stays blank and `hasValue()` still reports empty. I will write into the same box that `hasValue()` reads. The choice branch of `BaseField.isEmpty` calls `isFilled()` instead, so it needs to route through `hasValue()` as well. I am keeping the inverted name rather than renaming it, because the row checks probably depend on it. Instead I will note beside it what it means, and which checks rely on it.

A zero index still yields -1 and `elementAt` throws; I am only documenting that. Tests should cover several cases. With a non-zero `entryCount`, preselection should check exactly the intended item, and `selectedUniqueIndexes` should hold its offset index. With no `formField`, preselection should not throw. With a secondary box, selecting by label should fill the visible box, and the field should stop reading as empty.